Across the authentication module, Apollo types are imported under short, meaningless aliases such as F_2 for Optional.Present, G for Optional, and others in generated mutation classes. These make call sites hard to read and review. The code should use the real Apollo names, with no change in behaviour.

In googleLoginTask, the SignInGoogleInput is built with deviceName and platform wrapped in F_2, which is just Optional.Present imported under an alias. Someone reading it has to go find the import to learn that F_2 means Present. The same pattern shows up in the Apple login task, AuthCommonUtils, TvAuthRepositoryImpl, the OTP generate and resend actions, and the mutation class that aliases Adapter, CompiledField, CustomScalarAdapters, Mutation and JsonWriter. I want to drop the aliases and import the types under their real names. I prefer that to keeping the aliases and adding comments, because comments drift and aliases still hide intent. Optional is already imported directly in this file, so Present sits beside it without a name clash.

A comment in the Apple task and one in the resend action refer to F_2 and E_2, so they need to follow the new names too. This is a pure rename and changes no behaviour. The existing login and OTP tests should pass unchanged and should still show that the inputs carry Present-wrapped values.